The AES helper still reports its init and encryption failures through the old SdkLogger, while the rest of the Athena code logs through its own Athena logger. These errors should go through that logger too, so they carry the same tag and follow the same debug switch as every other Athena message.

Today AesCipher2 catches exceptions in two places, when it builds and initialises the CBC ciphers and in encryption's doFinal call. Both catches pass Log.getStackTraceString(e) to SdkLogger.LOGGER.error. The surrounding Athena code is moving to SdkLogger2, a Kotlin object that writes through Logger2 under the "Athena" tag. Elsewhere the calls become SdkLogger2.INSTANCE.error or SdkLogger2.INSTANCE.debug, and the older logger/logError style goes away.

The fix is to point both catch blocks at SdkLogger2.INSTANCE.error. The error method on SdkLogger2 is not marked @JvmStatic, so from Java it has to be called through INSTANCE. Nothing changes in the cipher logic or in what happens after a failure. The only change is where the message goes. I should probably check whether anything else in the project still uses SdkLogger.LOGGER before the old logger can be dropped. A test could force a cipher failure and check that the stack trace reaches Logger2.error with the "Athena" tag.